The loading summary by goods, category and location only works inside HuiZongDetailsActivity, yet HuiZongDetailsActivity2 is the screen we want to use for it. Its goods list, goods-name search results and category search stay empty because the adapters cannot be built from it. The summary, its filters and the drill-down to customers should work from HuiZongDetailsActivity2 and be testable.

AdapterForZJHuiZongSearchListItem keeps a HuiZongDetailsActivity context, and its constructor only accepts that class. AdapterForZJHuiZongDetailsListItem and AdapterForHuiZongSearchCategory are typed the same way. So HuiZongDetailsActivity2 cannot construct any of them. Its initView sets the sort to "ESC" and wires click listeners, but it never creates adapters or gives the recyclers a layout manager. Search results, the category list and the tap-through to HuiZongLookKeHuListActivity therefore have nowhere to render.

I will retype all three adapters to take HuiZongDetailsActivity2. Typing them as a plain Context is an option, but they are probably using activity-specific members of their host, so I am keeping the concrete type. I still need to check whether anything in HuiZongDetailsActivity still builds these adapters, because that code will stop compiling. In HuiZongDetailsActivity2's initView I will create the adapters over pojoZJList, pojoSearchList and searchListData and attach recycler and recyclerSearch. I will also loosen the visibility of a few fields (recycler, typeSearch, adapter, adapterSearch, goodTypeId) and of initView so a Robolectric test can reach them. The test should check the goods names and quantities, the customer line text, category and goods-name filtering, sorting by location, the empty-input toast and the "暂无该商品" no-result row.